When a backpack or equipment request fails, callers never find out. This covers errors, network failures and the 15-second deadline expiring. Every request in the equipment service ends silently on failure: no result is posted to the sender's listener, and the gift and experience-card flows emit nothing. As a result, screens can wait forever, spinners never stop, and users get no error message. Each failed request should still produce its usual result type, marked as failed and carrying the gRPC status code and message. Callers can then stop waiting and show the user what went wrong.

Right now every request function in ApiEquipmentService starts a unary call from GlobalScope on Dispatchers.IO with a 15 s deadline. Results arrive by one of two routes. Most callers get a result built with their sender, delivered through post(). For giveBackpackGift and giveExperienceCard, the result is emitted on a returned shared flow. Every onError body is empty, and the class comment says so openly, as do the inline comments on the backpack gift and equipment gift calls. So a failed call, including one whose deadline ran out, reaches nobody. A listener keyed to EquipmentGiftResult or a flow collector simply never hears back.

The fix is for each onError to deliver the same result type that onNext would, with an error attached. The post()-style callers get their result posted with setError called on it. The two flow-style calls get their result emitted through scope.launch, the same way the success path already emits, because onError is not a suspend function. Reusing each call's own result type, rather than adding a separate failure event, means existing listeners receive the failure on the channel they already watch. I am relying on setError being available on every one of these result classes and returning the result so that post() can chain off it. That is probably on their shared base, but it still needs a check. So do the constructors I plan to call with only a sender, such as EquipmentGiftResult(sender), whose success path also passes an item list.

For the flows, I considered signalling failure another way. A SharedFlow cannot be completed with an exception, though, and collectors would have to learn a new shape. An error-bearing result fits the collectors that already exist. GiveBpGiftResult is built without a sender on success, so the error result will be built the same way. GiveExperienceCardResult takes the sender on both paths.

To get the error code I want one small private helper. It runs Status.fromThrowable on the throwable and takes the code's integer value. This handles StatusRuntimeException and StatusException, and it also maps any other throwable to UNKNOWN rather than crashing or needing a special case. An expired deadline comes back as DEADLINE_EXCEEDED, so callers can tell a timeout from a server rejection. For the message I pass t.message directly. It can be null, so setError probably has to accept a nullable string, which is worth confirming. onCompleted stays empty. In a unary call onNext and onError do not both fire, so a caller gets exactly one result either way.

Beyond this file, I need to look at the listeners. Any handler that reads payload fields, such as item lists, without first checking the error state could now see an empty result and treat it as valid data. The class comment and the two inline comments should be rewritten to describe the new behaviour, so they no longer promise silence.

A test should pin down both delivery paths. First, a stubbed call failing with a given status, for example UNAVAILABLE with a message, should post the matching result for the original sender with that code and message. Second, the gift and experience-card flows should emit exactly one error-bearing value. A deadline expiry should surface as DEADLINE_EXCEEDED. A plain non-gRPC exception should yield UNKNOWN, and the result should still be delivered rather than dropped.